The Robolectric program driver starts each activity from the intents the program sends, but it ignores whether an activity was started for a result. When a picker or similar screen opened with startActivityForResult finishes, its opener never gets onActivityResult. Flows that go through a selection screen and come back with a choice therefore stall in the driven runs. Unlike a real device, the driver gives the opener neither the chosen item nor the cancellation. The driver should hand each finished result-activity's code and data back to its opener, as Android does, so those flows complete end to end.

Today follow() loops over nextStarted(), resolves the component if the intent has none, and builds the activity with Robolectric.buildActivity(...).setup(). It adds the controller to started, shows it and idles the main looper. Each intent is treated as a plain start. Robolectric records startActivityForResult calls on the opener's shadow, and those records are never read, so the request code is lost. When the started activity calls setResult and finish, nothing calls back into the opener. Anything the opener does in onActivityResult never happens under the driver.

I need two things. The first is to learn, at start time, whether the intent came with a request code. The opener is the front activity at that moment. I drain shadowOf(opener).getNextStartedActivityForResult() into a list held by the driver and look for an entry whose intent is the same object or filterEquals the one I'm about to start. I remove that entry and use its request code; if there is no match the result is -1 and the start is plain. Keeping leftovers in the list matters, because draining the shadow consumes entries meant for intents handled later. Then, if the code is not negative, I remember the triple of opener, request code and started activity.

The second is to deliver the results. Before each iteration of the follow loop I walk the waiting entries. For any started activity that isFinishing, I drop the entry. If the opener is not destroyed I call shadowOf(opener).callOnActivityResult with the request code, the shadow's getResultCode and getResultIntent, and then idle the looper so work posted in response runs. A destroyed opener gets nothing, as on a device. Putting the delivery in the loop condition, with a method that always returns true, means results are delivered before the next intent is picked up. An intent the opener sends from onActivityResult is then followed in the same pass. Removing while indexing needs the i-- step. I could have hooked finish itself, but polling isFinishing at the points where the driver already regains control is simpler and keeps the driver free of program logic.

The class comment should say that an activity started for a result hands it to its opener when it finishes. The picker's tab title change in SingleSelectPresenter is a separate change that goes with this one. It makes the picker show pictures or videos according to the media_type extra, so a picture picker driven this way is laid out correctly.

A test should start a picker for a result, make it set RESULT_OK with data and finish, and check that the opener's onActivityResult sees the same request code and intent. It should also cover a plain start, which must not trigger any delivery, and an opener that is destroyed first, which must get no callback.